The playlist layer has moved to a new playlist model type, and the URL mapper now has a different name for registering a segment entry. The manifest listener that rewrites HLS manifests for the local proxy still uses the old type, its old URL accessor and the old mapper call. It no longer lines up with the parser callback interface it overrides, so it does not build. Bring the listener in line so variant, media and stream-info handling and segment mapping work as before. Callers also need a way to tell the listener whether the content rotates its keys during playback.

The listener extends PlaylistParserAdapter and overrides onVariantPlaylist, onMediaPlaylist and onStreamInfo. It also has a public writeVariantPlaylist helper. All four take HlsPlaylist, and onVariantPlaylist and onMediaPlaylist also return it. They read each playlist's attribute map as HlsPlaylist.Attribute entries and rebuild the URI from getPlaylistUri(). For media segments it registers a mapping through URLMapper.createEntry and then sets bandwidth and actualBandwidth on the entry it gets back. The callback side has moved on: PlaylistParser now implements onStreamInfo, onVariantPlaylist and onMediaPlaylist against HlsPlaylist2. The native player now reads playlist locations through getUrl() and maps them through URLMapper.mapUrl. Because these overrides carry @Override, they no longer match the interface, and that breaks the build.

I considered keeping the old type and converting at the boundary, or adding overloads that forward to the old signatures. Both leave the listener out of step with PlaylistParserCallback, and the @Override annotations would still fail on the old signatures. Switching the listener to HlsPlaylist2 directly is the smaller and more honest change. That means the method signatures, the Map.Entry<String, HlsPlaylist2.Attribute> iterators in both attribute loops, getUrl() wherever the URI is re-encoded with the m3u8 extension, and putEntry for media segments. The argument list to putEntry stays the same as the one createEntry took, and so does the follow-up that copies segment.getBitRate() into bandwidth and actualBandwidth. I assume putEntry keeps the contract of returning the MappedEntry it registers, but I'll confirm that in URLMapper.

The rewriting behaviour itself should not change. In writeVariantPlaylist, attributes are still written in the map's iteration order with commas only between them. A BANDWIDTH key still gets the possibly scaled bandwidth instead of the parsed value, and the encoded URL goes on the line after the tag. In onMediaPlaylist the written key still comes from the attribute's own name. The original URI value is still dropped and replaced by the quoted, encoded URL. A missing TYPE still throws NullPointerException outside the try, so the caller sees it. onVariantPlaylist still does not call super, and onStreamInfo still does. None of this is mine to adjust here. I only need to make sure HlsPlaylist2 exposes getAttributes(), getBandwidth(), getUrl() and an Attribute with a public name field, which I'll check against the class.

I also need a keyRotationEnabled field, defaulting to false, with a public final setter next to setRoundSegmentDurations. For now the listener only stores the value. Where the manifest writing should consult it still needs a look, and so does which caller is responsible for setting it. I'll probably wire that up from the native player when it builds the listener. Until then the default keeps today's output.

Other pieces move together with this and probably need checking at the same time. AbstractNativePlayer now calls getOutputBytes, mapUrl and setBitrateScale, and the key extensions callback now exposes hasEntries and getEntries. The DASH player now uses representations, isUpToDate and buildMasterPlaylist. Any other subclass of PlaylistParserAdapter, and any test double for PlaylistParserCallback, will need the same HlsPlaylist2 signatures. I'll search for remaining uses of HlsPlaylist, getPlaylistUri and createEntry.

A test should feed an HlsPlaylist2 with a known URL and attributes through writeVariantPlaylist and onMediaPlaylist. It should check that the output carries the #EXT-X-STREAM-INF and #EXT-X-MEDIA tags and that attributes keep their order. It should also confirm that BANDWIDTH reflects scaling, that the URI is the m3u8-encoded form of getUrl() (quoted for media), and that a media playlist without TYPE still throws. For segments, it should assert that the entry registered through putEntry carries the segment's bit rate in both bandwidth fields. It should also assert that the key rotation flag defaults to false and that the output is unchanged when it is left off.